The eating screen has two problems. First, when the user's food intake for the day totals zero, the intake figure and the remaining-calorie summary keep showing the previous value. That is stale and misleading, for example after records are deleted or on a new day. A zero total should update the display just like any other total. Second, the background loads for blood sugar, intake and steps keep running after the fragment's view is destroyed, and their results still land on the main thread and touch views that are gone. Those loads should stop when the view goes away.

Right now getEatingCal sums the day's eating records on the io scheduler and delivers the total to the main thread. The consumer there only assigns eatingCal and calls calculateTheRestCal when the result is strictly greater than zero. Its comment says outright that a zero total leaves the previously shown intake in place. So if the user had intake earlier and now has none, eatingCal keeps the old number and the rest-calorie summary is computed from it. The fix is to accept zero. I'll relax the check to greater-than-or-equal and rewrite the comment, so that any total, zero included, updates eatingCal and the summary. The truncating cast from float to int stays as it is, and so does its comment.

The second problem is lifecycle. Each of the three loaders is a fire-and-forget Observable.just(0) chain: the blood sugar refresh that ends in dealBloodSuagr, getEatingCal, and getStep. Each does database work in map on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and nobody keeps the Disposable. If the user leaves while a query is in flight, the consumer still runs after onDestroyView. It then calls dealBloodSuagr, calculateTheRestCal or showStepCount against views that have been torn down, and the anonymous inner classes keep the fragment alive until the work finishes.

I'll hold a single CompositeDisposable field, wrap each subscribe call in disposables.add, and call disposables.clear() in onDestroyView next to the EventBus unregister. clear rather than dispose matters here. A fragment's view can be destroyed and created again while the fragment instance lives on, for example on the back stack. A disposed composite would quietly dispose anything added to it later, but a cleared one stays usable for the next view. A composite also makes more sense than three separate Disposable fields, since all three loads share the same lifetime. I considered moving the clear into onDestroy, but the consumers touch views, so the view lifecycle is the right boundary.

One edge case: clearing disposes the subscription, but work already running inside map on the io thread may still finish. Only the downstream delivery is dropped. The blood sugar map reassigns a list field on the io thread, so that reassignment can still happen after clear. That matches the existing behaviour, which the comment there already calls out. Nothing else in the file obviously needs to change, though other Rx chains in the fragment probably deserve a look for the same pattern.

Tests should pin down that a zero intake total updates eatingCal to 0 and refreshes the summary, and that a positive total is still truncated rather than rounded. They should also check that after onDestroyView no pending consumer runs. That means dealBloodSuagr, calculateTheRestCal and showStepCount are not called once the view is gone, and loads started after the view is recreated still deliver.